The Home navigation tests need to check that the film strip stops reloading on a purchase once Home is destroyed. To prove a negative like that, a test has to wait in the middle of its run until every background request and all main-looper work are done. Today that wait exists only in the shared teardown, so subclasses cannot use it.

Right now `stopServer` in the shared test base stops the image loader and then waits inline. It casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and polls with `await`, idling the main looper on each pass. It stops when the pool has no active tasks, the pool's queue is empty and the looper reports idle. I want that exact condition available mid-test. For example, a test could destroy Home through its `ActivityController`, fire a purchase, drain everything, and then assert that the strip did not reload. Copying the loop into `HomeNavigationTest` would work, but the two copies would drift. Waiting on one specific condition is not enough either, because the point is to show that nothing else is still pending.

So I'll move the loop into a `protected static` helper on the base class and have `stopServer` call it. Teardown keeps the same behaviour and the same order: image loader stop, drain, then the window cleanup. The helper still throws `InterruptedException`, as `stopServer` does now. It only covers the AsyncTask pool and the main looper. Work posted to other executors probably is not covered, and that is worth a look for the purchase path. The test should pin down that, after destroy and a drain, the strip's item count stays where it was.